The face-recognition settings screen still calls the older login-bean and loading-view methods: reading the current login, storing the updated login after a face is deleted, and hiding the loading view when a request ends. The rest of the app is moving to the newer application API. This screen should follow suit so it builds and stays consistent with the other face and login screens.

Right now this screen reads the signed-in employee through STOApplication.getCurrentLoginBean(). It does that in two places: in initToolbar to get the userId for deleteFace, and in the delete-success callback. After a successful delete the callback clears FACE_OPEN, sets faceset to 0 on the bean and writes the bean back with setLoginBean. Each of the three request callbacks calls hideDefaultLoading() in onFinish. FaceLoginActivity and FaceInputActivity are moving to the static STOApplication.getLoginBean() and to saveLoginUser on the instance, and P2PMessageActivity to getLoginBean, so the older calls here probably stop resolving.

My plan is to swap the calls in place rather than add a local wrapper. The other screens call the same accessors directly, and a wrapper would only hide the rename. getLoginBean and saveLoginUser replace the read and the write. hideLoading2 replaces hideDefaultLoading in all three onFinish methods. initToolbar still opens the loading view with showDefaultLoading, so I still need to check that this pairing really dismisses the view it opened. I won't touch the flow itself, including the FACE_OPEN value and the faceset reset. A test should confirm that a successful delete leaves the stored bean reporting faceset 0, and that the loading view goes away on both success and failure.